The localized string for the "resume from last checkpoint?" prompt is exposed under a misspelled field name (`wantocontinue`) in every language class and in the shared `Lan` holder. Rename it consistently to the correct spelling so the code reads correctly and doesn't invite further typos. The prompt text itself should stay the same.

Right now each language class declares a public static `wantocontinue` holding its translated prompt. JP, EN, CN_TW, CN_ZH and KR all do this, and JP's is "前回に中断した所から始まりますか？". Each class's loader copies it into `Lan.wantocontinue`. `LSDefenseCover` reads `Lan.wantocontinue` when it draws the continue dialog. The name is simply a typo for "want to continue". I'll rename it to `wanttocontinue` rather than add an alias alongside the old name. Keeping both would leave two fields to keep in sync and preserve the misspelling.

Because these are plain static fields read by name, the rename has to land everywhere at once. That means the declaration in `Lan`, the declaration and assignment in every language class, and the read in `LSDefenseCover`. Anything missed is a compile error, so the build is the main check, and I'll still search the project for leftover references. The string values don't change. A quick check that the continue dialog still shows the right text in each language is enough to pin it down.